Several adapters have misspelled local variable names. In the take-delivery order adapter, the goods list's RecyclerView is held in a local named `recylerView`. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In `TakeDeliveryOrderAdapter`, the convert path fetches the goods `RecyclerView` by `R.id.recycler_goods` into a local called `recylerView`. It then sets fixed size, turns off nested scrolling, attaches a `LinearLayoutManager` and sets a `PaymentGoodsAdapter` built from `item_goods_grid2`. The only problem is the spelling. I rename the local to `recyclerView` and update its four uses. The calls, their order and the comment stay the same. The local is method-scoped, so nothing outside the method depends on the name.

The same misspelled block appears in `PaymentOrderAdapter`, so I fix it there as well. While doing that I also rename `benifitLayout` there and `txtLabelCoupont` in `ActivityCouponAdapter`. These identical blocks could be pulled into a shared helper, but that would go beyond a naming cleanup, so I leave them as they are. No test is needed. A successful compile and an unchanged goods list on screen are enough to confirm the rename.